The dispatcher in DispatchingFunction still casts its targets to old, unclear function types. Cases 0, 1, 3 and 4 cast to ItemFunction, cases 2 and 8 cast to A1.t0_2 and call h, and cases 7 and 9 through 14 cast to U1.E_2 and call i. The callback and mapping interfaces that callers now hand in have moved to named types with an invoke method. Until the dispatcher agrees with them, those cases fail at the cast, or the file no longer compiles. The dispatch cases need to call the current callback types directly while keeping the existing indexing and argument-order behaviour.

DispatchingFunction extends J2.l_2 and implements I2.c_2. It switches on a case number. In most branches it turns param into an int index, reads an item from source with get, and hands the item to target. The source is cast as R2.j_2, List or ArrayList depending on the case. Target is cast to one of three types. ItemFunction takes the item through i. A1.t0_2 takes a boxed index plus the item through h. U1.E_2 takes the item through i. These casts are the only coupling between the dispatcher and the lambdas it serves, so they must match the types callers now actually pass.

The single-argument item callbacks in cases 0, 1, 3 and 4 are now a SwitchFunction that still exposes i. Those branches only need the cast changed. The two-argument index-plus-item callbacks in cases 2 and 8 now go through CallbackLambda from app.script, called with invoke. The mapping callbacks in cases 7 and 9 to 14 now go through MappingFunction from app.debug, also with invoke. I have to add imports for those two. SwitchFunction is referenced unqualified like ItemFunction was, so it probably lives in this package. I still need to confirm that before relying on it.

I could route everything through one generic functional interface. That would blur three distinct call shapes and push casting of the index into the callees. A generic interface also loses the one-argument versus two-argument distinction the dispatcher already encodes per case. A thin reflective adapter would hide mismatches until runtime. Direct casts to the real types keep failures as compile errors, or as immediate ClassCastExceptions at a known branch, and leave the per-case structure alone.

Some behaviour has to stay exactly as it is. The comment on case 2 says the boxing of the index and the get call must stay in that order, and case 8 follows the same sequence. I only touch the final call. The comment near the top notes that an out-of-range index throws IndexOutOfBoundsException from get, and that is unchanged because the lookups are untouched. The sources that are ArrayList in cases 9 and 13 keep that cast. Case 5 and case 15 onward do not involve these types and stay as they are.

Elsewhere, every place that builds a DispatchingFunction with one of these case numbers has to supply a target of the new type. I need to check those constructors and the interface definitions, in particular that invoke on CallbackLambda takes the index first and the item second. A test should drive each case number with a small list and a recording target of the matching type. It should assert the returned value and the item received, and for cases 2 and 8 the boxed index as well. It should also check that an out-of-range index still raises IndexOutOfBoundsException before the target is called.